The graph perspective class carries state and code paths that do nothing. An XML-export flag is never turned on, a series-looping flag on idents is never read, and a cached legend layout object is kept between layouts for no clear benefit. Several accessors also repeat by hand the value-or-default lookup that shared helpers already do, and series idents are built in more than one way. One doc comment wrongly says an unset reference object type gives null. I want this class tidied so there is one lookup path and no dead state. Behaviour must stay the same.

Right now `Perspective` has a `m_bExportingToXML` field that `isExportingToXML()` returns. I know of nothing that sets it, so it is always false. The XML export writes a display list that has already been worked out for the image, so the method can simply return false, with a comment saying why. In the same way, `IdentObj.setUseSeriesLooping` stores `m_bUseSeriesLooping`, but nothing reads that flag. Series idents are equal by their ids alone. I will keep the setter so callers still compile, make it a no-op, and note why.

The legend layout is created lazily by `getLegendLayout()` and cached in `m_legendLayout`. The cache lives for the whole life of the perspective. If `LegendLayout` keeps any working state from a pass, a cached instance could carry it into the next layout. Building a fresh `new LegendLayout(this)` where the titles and legend are placed keeps each layout independent, and it costs one small object per layout. Before I drop the accessor I still need to check that no other package-private caller uses `getLegendLayout()`.

Several accessors repeat what the helpers already do. `getObjProp` calls `getFromLook2(IdentObj.GLOBAL, attr)` and falls back to `attr.getDefault()` by hand. That is the job of `getOr`, which gives the stored value or else the key's default. `getSeriesType` unboxes the result of `getFromLook2` itself and uses 0 when it is null. `getInt` should do the same, as long as `Attr.SeriesType`'s default is 0 or missing, and I will check that. `isSetByUser` looks inside `m_userSet` directly. Asking whether `getSet(id, attr)` is non-null reads better. One edge case needs a look here: a key could be recorded as user-set with a null value. The old check would say true and the new one would say false, so I will confirm whether `getSet` can ever hand back null for a key the user set. I am also assuming `getFromLook2` and the lookup inside `getOr` and `getInt` resolve the same way for global and series idents. That probably holds, but I will read both before I rely on it.

Series idents are built as `new IdentObj(-3, s)` in `getFillColor`, in the gradient and pattern effect setters and getters, and in the default marker colour fallback. Everywhere else the code uses `getSeries(s)`. Now that idents compare by id only, both forms should give equal keys. Going through `getSeries` puts the choice of what a series ident looks like in one place.

`drawTitles` checks `getCommonGraph() == null` on every pass of the loop. The answer does not depend on the ident, so I will move it before the loop and return early. The doc on `getReferenceObjectType` says it returns null when unset, but it goes through `getOr`, so it really returns the key's default of 1. I will fix the comment to say that.

Tests should pin down that nothing changes. `getObjProp` should return the key default for an unset attribute and the stored value once set. `isSetByUser` should be true after a user-mode set and false for an unset key. `getSeriesType` should return 0 for a series with no type set. `getReferenceObjectType` should return 1 when unset. Fill colours and gradient effects set through series idents should round-trip. `drawTitles` should be a no-op when there is no common graph. Running the legend layout twice on the same perspective should give the same legend rectangle and frame.